The per-stage, per-difficulty array of record holders' names is called `bestSolutions`. It stores player names, not solutions, so the name misleads anyone reading the save/load or record-keeping code. Rename it to describe what it holds, with behaviour and save format unchanged.

PuzzleScreen keeps two parallel static arrays indexed by stage and difficulty. `bestScores` holds the points. The second array, `bestSolutions`, holds the player name recorded when a new best is set, and its own doc comment says as much. SaveData reads it with `readName` and writes it with `writeName` alongside `unlocked` and `bestScores`. The name suggests a stored puzzle solution, which never exists, so I am renaming the field to `bestScoreNames` to match `bestScores`.

This is a pure rename. In SaveData the load and save loops keep the same order of boolean, int and name, so existing save files still read back. Every reference has to follow: the declaration and the assignment where `maxScore` beats the record in PuzzleScreen, and PlayerTest, which resets the static and checks that "RAY" survives a restart. That test already pins down the round trip through the save data. I should still check the project for any other uses of the old name.